When the app is opened with a PDF (from a file manager or a link) before storage access is granted, granting the permission refreshes the file list but never opens the requested document, so the user has to open it again. Loading a PDF through a redirected URL also misbehaves and leaves the first connection open, and the last-page lookup leaks a database cursor when no page is saved. All three should behave cleanly.

In the last-opened-page lookup, the cursor from `query` on `last_opened_page` is closed only when `moveToFirst()` succeeds. When a path has no saved row, the cursor is never closed and leaks every time a new document is opened. I'll close it in the else branch too, guarded by a null check, and keep `savedPage` at 0. A try-with-resources rewrite would work as well, but the smaller change keeps the existing catch intact.

In the redirect branch, when the followed `httpURLConnection` returns `HTTP_OK`, the code swaps `inputStream` to the new connection and calls `pdfView.fromStream(inputStream).load()` right there. The original `inputStream` and `urlConnection` are never closed. The load call inside the branch also probably duplicates a later load of `inputStream` that follows the redirect handling, which still needs a check. My plan is to close the old stream, disconnect `urlConnection` before reassigning, and drop the inner load so the document loads once from whatever stream ends up current. If that later load is not really there, the redirect path would stop displaying anything, so confirming it is essential.

In both permission-granted callbacks, the manage-storage one and the runnable that reports `Permission_Act_per_Allow`, only `JsonTask` runs. I'll also call `handleIntent(getIntent())` so a document that launched the activity opens once access exists. Which thread those callbacks run on needs a look, because `handleIntent` probably touches views. It should also not reopen a document that was already handled. Tests should cover a missing saved page (cursor closed, page 0), a redirected URL loading exactly once, and an intent-launched PDF opening after the grant.